Call sites across the app still cast the result of getDto() on models to the concrete DTO type: AnnotationDTO, SpaceDTO, ApprovalDTO, UploadDTO and SpaceShareInsightSummaryDTO. The models are already generic over their DTO, so these casts are noise and leave unused imports behind. The goal is cleaner code with unchanged behavior.

In AnnotationManager, adding a comment to its annotation finds the AnnotationModel by id. It then casts ann.getDto() to AnnotationDTO into a local variable and appends comment.getDto() to its comments. AnnotationModel extends WatchableDtoModel<AnnotationDTO>, so getDto() probably already returns AnnotationDTO, which makes the cast redundant. The same pattern shows up in FileDetailFragment, FileResource, SpaceDetailHeaderComponent, ApproverListAdapter, TrackerSentMenuOptionsDialogFragment and UploadService. AnnotationModel's no-arg constructor also has a dead cast into an unused local.

I'm dropping the casts and calling fields and methods straight on getDto(), and I'm removing the DTO imports that become unused. If a model's generic parameter didn't match its DTO, the compiler would catch it, so the build itself is the check. The null check on ann and the result flag stay as they are. Behavior shouldn't change, so the existing comment-adding tests should still pass as they are.